The entity renderer registration for P_IG, CRIG and THE_BLUE_LOBSTER casts each entity type to a raw type. That turns off the compiler's check that each renderer matches its entity, so a mismatched pairing would only fail at runtime. Registration should be type-checked by the compiler, keep the same three pairings, and compile without unchecked-conversion warnings.

Right now registerEntityRenderers passes each TuumcmModEntities entry through a raw EntityType cast before handing it to event.registerEntityRenderer. The comment says why this hurts. With the raw type, the generic link between the entity class and the renderer provider is lost, so PIgRenderer::new could be paired with the wrong type and javac would at most give an unchecked warning. The cast is probably a leftover from the generator's template. It isn't needed as long as the registry objects carry their concrete entity type parameters. I still need to check that TuumcmModEntities declares each field with the specific entity class and not a wildcard, and that each renderer's constructor accepts a context and renders that same class.

The fix is to pass the .get() result straight through. I'm choosing this over adding explicit generic casts, which would just restate what inference already works out. Once no raw types remain, the EntityType import goes unused and can go too. The comment describing the raw cast no longer applies, so it gets dropped. The check that matters most is compilation itself: all three registrations must compile with no unchecked warnings. Beyond that, a quick client launch should show each of the three entities drawn by its own renderer.